The favourites test `shopIsSavedOnceAndOnlyWhenLoggedIn` still asserts that tapping the favourite icon on a shop page while logged out opens `LoginActivity`. Saving a shop to favourites no longer requires login, so the test needs updating to match that behaviour. It should keep checking that a shop is saved only once.

Today the test opens a shop page and taps `R.id.favorite_ImageView`. It expects the "已添加到收藏夹" toast, then the "该店铺已存在" toast on a second tap, with `getStoreCount()` equal to 1. It then clears `customer_id` through `SharePersistent.set` and expects a third tap to start `LoginActivity` for a result. Favouriting probably no longer depends on being logged in, so that final expectation is obsolete. I will drop the logout step and the `LoginActivity` assertion rather than invert them. Asserting a save while logged out would be a new claim about the activity that I have not confirmed.

I will rename the test to `shopIsSavedOnce` so its name matches what it checks. The duplicate-save assertions stay as they are. The `ImageView` import is unused, so it goes. `SharePersistent`, `LoginActivity` and `shadowOf` may still be used elsewhere in the file, and I need to check that before touching those imports.